When the selected module zip cannot be opened (the content resolver returns no stream), the install flow still inspects the cached temporary zip, which may be left over from an earlier install. It should stop and report the failure instead, rather than reviewing the wrong module.

Right now the coroutine in ModuleZipCopier opens this.uri through the content resolver. It copies the stream into module_install_temp.zip in the cache dir only when inputStream is non-null. In every case it then goes on to ModuleReviewData.inspectModuleZip on that path, flagging files over 629145600 bytes. The comment there already admits the null case falls through to inspection. Since the temp file is reused across installs, the inspection probably reads a stale zip from a previous run, or a missing file.

I want the null case to take the same failure route as a broken stream. Throwing FileNotFoundException with the uri text does that. It is cleaner than building a fallback result inline or deleting the old file, because deleting would still let the inspection run on nothing. I still need to confirm that the surrounding error handling catches this exception and returns the fallback state. I also need to update the comment to match. A test should make the resolver return null, with an old temp file already present. It should then assert that inspectModuleZip never runs and that the fallback state comes back.